The Hoos Bus screen breaks in several ways when the network is slow or failing, or when the screen is returned to. If the stops, routes or arrivals can't be fetched, nothing tells the user; the screen just stays empty. A stop with no predictions can crash it. Choosing "nearest stop" or "all stops" from the menu before the stops have arrived fails, and so does tapping a marker too early. After leaving the screen and coming back, the map is not set up again. A restored "all stops" view can also be lost. The screen should report failures and cope with all of these cases.

The fragment fetches stops, routes, segments and arrival estimates, with some of them cached in the datastore. Every `onError` in these subscriptions is an empty stub, so a failed request leaves the map blank with no explanation. The arrivals `onNext` guards only against a null response or null data and then calls `response.data.get(0)`. A stop without predictions comes back as an empty list, so this throws instead of showing no arrivals. In each `onError` I log the throwable under `TAG` and show a long toast with `R.string.hoos_bus_error`. The arrivals handler returns early on an empty list too, after it has already cleared `arrivalsLayout`.

The menu and the marker listener call `showStopDetails` directly. The menu item passes `getClosestStop()`, which probably has nothing to work with before the stops load. The fragment already has `showStopDetailsWhenLoaded`, which it uses on resume for the selected or closest stop. When stops, routes or segments are still missing, that method leaves the showing to whichever of them arrives last. Routing the nearest-stop item and `onMarkerClick` through it is better than adding separate null checks at each call site, because it reuses the path that already waits for the data. `showAllMarkers` loops over `getBusStopMarkers()`, which probably needs both a map and loaded stops. Without Play Services, or before the stops arrive, I skip the loop. I still set `allStopsShown`, so the markers appear once they exist.

The map lifecycle is the deeper bug. `setupMap` runs its body only while `googleMap` is null. `mapView.onDestroy()` sits in `onDestroy`, but `googleMap`, `busStopMarkers` and `routePolylines` live past the view. When the fragment gets a new view, it has a new `MapView`, but `googleMap` still points at the old map. Setup is skipped, and the cached markers and polylines belong to a map that is gone. The fix is to destroy the `MapView` in `onDestroyView` and null those three fields there, so a new view builds its map, markers and lines again. This has to happen before `ButterKnife.reset`, which nulls `mapView`, so the call leaves `onDestroy`. The comment in `setupMap` changes from "first time" to "once per view".

On resume the flow calls `showStopDetailsWhenLoaded` and then checks `allStopsShown`. Since `showStopDetails` clears that flag, a restored all-stops view is wiped whenever the data is already present. I capture `allStopsShown` into a local before any stop is shown and test the local afterwards.

Other call sites of `showStopDetails` and `getBusStopMarkers` still need a look, to be sure none of them runs while `googleMap` or `stops` is null after `onDestroyView`. The error string has to exist in the resources. Also, `getActivity()` in a late `onError` could be null if the fragment is detached; I should check whether unsubscribing in `onDestroyView` is enough to rule that out.

Tests should cover two things. First, with the stops and routes requests held back, clicking the nearest-stop and all-stops menu items before they arrive must not crash. The stop shown should then match what a later, fully cached launch shows. Second, when the stops request fails, the latest toast must carry the `hoos_bus_error` text. An empty arrivals list would be worth pinning down as well, leaving the arrivals layout with no children.